On the area conditions screen with several prefectures selected, a user can tap "next" to reach the last prefecture and then tap back right away. The footer of the earlier prefecture can then wrongly show the search button with a hit count instead of "next". That is misleading because a search should only be offered on the last prefecture. The footer should keep showing "next" after going back, with no count.

In MatchingPropertyConditionsAreaViewModel, reaching the last prefecture schedules updateHitCountTask on the handler. When that task finishes, it sets hitCountText. An observer on hitCountText then always emits a _footerTextEvent with the search label and the count. The back handler, when prefectureIndex > 0, only decrements the index and fires _backEvent. So a count that is still pending, or one that arrives late, lands on an earlier prefecture and turns its footer into "search (n)". I'll fix this in two places. Back will remove the pending updateHitCountTask callback. The observer will also ignore updates unless getCurrentIndex() is the last index of selectedArea.prefectureList. Removing the callback alone would not cover a result that is already in flight. The index guard alone would leave a pointless count request running.

The test should open the list with prefectures 13 and 14 and a city in 14. It taps the area summary to start the area activity, taps next, then clicks the back tag in prefectureButtonsView at once. After idling, it asserts that the next label is still shown and that the search label with "1" is not. Nothing should be stubbed beyond the master data load and the helpers the test file already uses.